When the user confirms in the WeChat-login unbind-phone dialog, the screen that opened it should close before the dialog goes away. Today that only works if the dialog's listener is of one specific type from the bind-phone screen. Any other listener throws on confirm. Confirm should finish the opening screen whatever listener is set.

Right now WxLoginUnBindFinishConsumer.accept checks that dialog.mListener is non-null. It then casts the listener to WxLoginBindPhoneActivity.UnBindPhoneDialogListener and finishes the activity that listener carries, and only after that dismisses the dialog. So the dialog reaches its host screen through the listener's concrete type. Any other listener makes the cast throw, and dismiss never runs. I'll finish dialog.activity directly. The dialog already knows which screen opened it, so this drops both the cast and the import of the bind-phone activity. I'm keeping the non-null check on mListener, so the screen is still finished only while a listener is set.

The cancel consumer does the same kind of cast but calls nothing on the result. Its body becomes a plain dismiss. SetWebAppDialog's commit had the same cast-to-reach-the-activity pattern, and it moves to its own activity field in the same way. It also switches to SettingsStore.INSTANCE. I should check that dialog.activity is accessible from the consumer and that other callers of these dialogs compile. A test should pin down three cases. Confirm with a listener of any type finishes the opening activity and dismisses. Confirm with a null listener only dismisses. Cancel only dismisses.